If a user leaves the GDPR screen within five seconds, the delayed work still runs on the main thread after the activity is destroyed. It reveals the button and starts loading ads for a screen that is gone. Leaving early should cancel that work, so no ads load afterward.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 5000 ms delay. That Runnable makes btn visible, sets its click listener and probably creates and loads fullAds. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires against dead views and an ad request goes out for nothing. It probably also keeps the activity reachable until the delay is over.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Passing null clears every pending message, so I don't need to keep a separate reference to the Runnable. I'm using onDestroy rather than onPause or onStop so that a short trip to the background doesn't cancel the reveal. The handler field is set in onCreate, and onDestroy only runs after that. The test should destroy the activity before the delay, advance the main looper by five seconds, and then check that R.id.next is still GONE and fullAds is still null.